The "已看完" (watched) list does not yet reliably tell a viewer where each show stands. A show that is still airing should display its refresh schedule and the latest episode it has reached, for example "每周五更新" with "更新至第12集". A finished show should display "已完结" with its total episode count, for example "共24集". Without this, the list gives no hint whether more episodes are coming. The existing list behaviour should keep working: the more button stays hidden, and a row opens its detail.

The subscriptions test already drives the watched list through `watched("Watched", 2)`. It seeds reach records for two videos and checks that a row's `drama_sheet_detail_more` is `GONE` and that tapping "星河快递" opens the detail for a result. Nothing yet checks `drama_sheet_detail_state` or `drama_sheet_detail_series`, so the list adapter could show the wrong wording for a running or a finished video without any test failing. The fix I want is for each watched row to fill those two fields from the video's own data. A running video gets its refresh text plus "更新至第N集". A finished one gets "已完结" plus "共N集". Both should come from the same fields the other sheet rows probably use, not from wording specific to the watched list. I still need to look at the adapter to confirm this.

To pin it down, I'll add a small `state(View row)` helper that joins the state and series text with a space. The test then asserts "每周五更新 更新至第12集" on one row and "已完结 共24集" on the "星河快递" row. The fixture must contain one running video and one finished video. So I'll seed reach for 1001 instead of 1004 and check the "山海旧事" row, which is probably the airing show, in place of "机甲少年". The row count stays at 2, and the more-button and detail-reload checks carry over unchanged.